The course video test has the local backend address and port written straight into its login request and into the teacher WeChat QR image URL. When the server moves, the test breaks or points at the wrong place. It should use the app's shared base URL like the rest of the code does.

Today CourseVideoTest logs in during setup by reading a cipherLogin URL on a fixed local address. It then stores the returned userToken and userId in UserManager. When it builds the live-course state it also sets teacherWx to an image path on that same fixed address. Because the host is copied into the test, it can drift away from whatever the app itself is configured to call. I want both places to build on ApiUrls.getBaseUrl() and keep only their paths and query strings. That way the test follows the single source of truth and doesn't keep its own copy.

I still need to check a few things. The base URL should carry no trailing slash, or the joined paths will get a double slash. It should also already be usable at that point in setup, after AppInfo.init and Router.init. Other files probably get the same treatment. The test itself should still log in and get a token against whatever base URL is configured.